The data-binding classes, such as MainBinding and its siblings, call and override methods with short, opaque names: g(), m(), t(), s(). They also expose a public markDirty(). This makes them hard to read and hard to match against the ViewDataBinding contract they extend. The bindings should use the standard binding method names and provide the expected hooks, so they behave like ordinary binding classes.

Right now MainBinding's constructor clears the root layout tag, calls t(root), then markDirty(). markDirty() sets mDirtyFlags to exactly 0x1 under the lock and calls s() outside it. g() clears the flags, and m() reports whether any flag is set. None of these names say what they do, and they probably don't line up with what ViewDataBinding expects subclasses to override. I'll rename them to the conventional names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming instead of wrapping the old names, because wrappers would keep the confusing surface. The locking and flag behaviour stay exactly as they are.

The binding also lacks onFieldChange and setVariable. This layout observes no fields and has no variables, so onFieldChange returns false for every id. setVariable simply returns true, and its object parameter needs the Nullable import. The same rename applies to ProgramCardBinding, LabelBinding, LoadingBinding, RecyclerBinding and ChannelGuideBinding. Any caller of markDirty() elsewhere still needs a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() makes them pending again.